In the dynamic list fragments, the step that rolls back a failed load-more (undo the page increment, stop the load-more spinner) is written out twice in each response handler: once for an error reply and once for a failed request. The two copies should become one so they cannot drift apart.

In DynamicTimeRecordFragment's response handling for the list request, a failure can take two paths. One is a successful call whose payload reports an error, which goes through Utils.getErrorMsg(apiName). The other is the outer failure branch. Both do the same thing: if isLoadMore is set, decrement page and call mSmartRefreshLayout.finishLoadMore(). The outer branch writes this as `else if (isLoadMore)`, the inner one as a nested if. They behave the same, but the copy makes it easy to change one and forget the other.

I'll move that block into a private helper that checks isLoadMore itself, and call it from both branches. The outer `else if` becomes a plain else. When isLoadMore is false, nothing happens on either path, as before. DynamicAttentionFragment and DynamicTopicFragment get the same helper. DynamicDoctorTopicFragment gets it too, but there it calls mRecyclerview.loadMoreComplete() instead. A test should check that a failed load-more moves page back exactly once and stops the spinner, and that a failed refresh leaves page unchanged.